The scene loader no longer compiles against the current asset-loading base class and array helpers. Its overridden entry points use names the base class does not declare, so the loader is never hooked into asset loading. The main-atlas check for loading and title screen scenes calls an array helper whose meaning has changed. The loader should again resolve dependencies, hand out the parsed scene, and keep rejecting main-atlas resources in loading and title screen scenes, with the same failure message as now.

SceneLoader extends `c<SceneVO, e<SceneVO>>` and marks three methods with @Override: getDependencies, loadSync and loadAsync. The base class now declares these hooks under short names whose meaning is unclear: `a` for the dependency pass and for the async pass, and `b` for the sync pass. With the long names, @Override fails. Even without it, the loader's code would never run. SkeletonLoader meets the same base class and uses `a` for both getDependencies and loadAsync, so I use the same names here: `a(String, a_2, e)` for dependencies, `b(g, String, a_2, e)` for the sync load, and `a(g, String, a_2, e)` for the async one. The two `a` methods have different parameter lists, so they overload cleanly. The method bodies stay as they are.

The second problem is the atlas check. It calls `ArrayUtils.containsAny(classId, atlases)`. Elsewhere, the predicate-over-many-arrays form now goes through `anyOfArrays`, so `containsAny` should not carry this call. What I want is plain membership: is the prefix before '>' in "base-main>bank-bg-9" one of the atlases? That is `containsItem(atlases, classId)`, with the array first. I should still look at how containsItem compares items. classId comes from subSequence on a String, so it is probably a String and equals-based matching should work, but I need to confirm that.

Both the loading-layer and title-layer checks change the same way. They keep the existing message, "Resources from main atlases cant be used in loading screen scenes". A test should cover four things. The dependency pass for "base.screen.loading" or "base.screen.title" fails when the atlases include "base-main". It does not fail for other layers or when that atlas is missing. The sync load returns the parsed scene, and a second call does not hand back the earlier scene.